In the Google Play build, an unpaid member who taps the purchase button on the membership-expired notice may not get a working purchase page. The main screen never talks to the store's billing service, so the store's products are probably not read by the time that page opens. Owned purchases are not consumed at startup either. The wanted outcome is this: when the main screen starts in a billing-enabled build, the store's products are available and owned purchases are consumed. The store connection is then released. Tapping purchase opens the purchase page, and the member stays unpaid until they actually buy.

Today ZWMainActivity holds no billing connection. Its comment says the premium screen binds the store's service and releases it itself. unBindService() exists and is meant to be called once owned purchases are consumed, but its body is empty. So nothing fills the product list when the main screen comes up. The purchase page opened from the expired notice depends on those products, which is probably why it fails to open for an unpaid member.

My plan is to bind in onCreate, but only when ZWApplication.isBillingEnabled(), so other builds bind nothing. The intent uses the vending billing action, restricted to the com.android.vending package. When the service connects, I wrap the binder with IInAppBillingService.Stub.asInterface and pass it to ZWGooglePayment.shareInstance().bindService. If that call returns true, I build a ZWRunnableProcesser tied to this activity and run queryAndComsumeOwnProduct with the package name. When the service disconnects, I call detachService(null). I keep the connection in a field so unBindService() can really unbind, and I null the field afterwards so a second call does nothing. onDestroy also calls unBindService(), which covers the case where bindService returns false and nothing ever asks for the release. I considered leaving the binding to the premium screen, but the purchase page needs the products before that screen is ever shown.

Some things still need a look. ZWGooglePayment probably has to call back unBindService() on the activity once consumption finishes. The premium screen's own binding may become redundant. A Robolectric test should start the app with no products read, no ZWGooglePayment instance and a fresh UiTaskQueue, then sign in an unpaid member. It should wait until exactly one service connection has been unbound and the expired notice is showing, and then expect four products. Clicking the notice's okBtn should start ZWCPWebActivity with IntentTag 2, and hasPremium() should still be false.